The message service's comments promise that flush and several requests will be "joined in a later issue". That later work does not exist in this client, so the comments mislead readers. They should state plainly what each part does today, and what it does not do.

Today the class comment on ChatService says that requests missing from the server's protocol table will be joined to their messages later. The flush method is empty, with a note that it will be joined to the connection later. Neither promise matches the client. openWindow, sendNpcAction and sendNpcRequest are probably reached from no menu, and they send nothing. flush has nothing to do because send() already hands each message to the connection's writer. I still need to read the writer to confirm it writes every message out at once and holds nothing back. The flush comment should only claim that if it holds.

I am changing wording only, not behaviour. I am not wiring the three requests to messages, because nothing in this client calls them. The same cleanup goes to the other empty methods with that promise, such as GameLauncher.start, Shop.reportProgress and Router.onMessage. Each should say why it does nothing. A test could pin down that flush sends nothing extra and that the three requests write nothing to the connection.